The work-order message-driven bean only accepts object messages carrying a command object. The work-order management side's internal forwarding sends its commands as XML text messages instead, with the command fields as children of the root element. The bean currently fails on these, so forwarded automatic work-order commands are never processed. It should accept both forms. A forwarded text command should be handled exactly like an object command. That includes marking the work order failed when the named component cannot be run.

Right now onMessage casts every incoming Message straight to ObjectMessage and pulls an IomJmsCommandDto out with getObject(). A TextMessage from the forwarding path fails that cast before anything else runs. The code that follows never sees it: the UserTransaction setup, the reflective call on className/methodName, and the failure bookkeeping. So a forwarded command that should mark the work order failed is instead lost.

I'll branch on the message type. For a TextMessage I parse the text with XMLDom4jUtils.fromXML, take the root element, and fill a fresh IomJmsCommandDto from the sub-tags commandType, className, methodName, orderId, workOrderId and isAutomaticReturn. The command type goes through setCommondType, keeping the setter's existing spelling. Anything else keeps the current ObjectMessage path untouched. I'd rather build the same DTO than write a separate handling path for text. That way everything downstream stays shared, and the two forms cannot drift apart.

Some edge cases need care. Long.valueOf on orderId or workOrderId throws if a tag is missing or empty. Boolean.valueOf quietly treats anything other than "true", ignoring case, as false. Both now run inside the existing try, so whatever that try's catch does for other errors also applies to malformed XML. The forwarding sender has to keep emitting exactly these tag names. The test should send an ActiveMQTextMessage whose className names a component that doesn't exist. It should set workOrderId to a seeded work order whose auto-work record has SUCCESS_FLAG '1' and whose state is '10D'. It then checks that the flag becomes '0' and the state becomes '10E'. That needs a hosted naming context with a UserTransaction bound, because the bean looks one up.